When a big concept property is saved during table deletion, its BLOB value can end up written to the wrong row of TEMP_DELETED_BIG_CON_PROP. Any row whose BLOB is still empty can be picked, not only the row just inserted. The value must land on the row it belongs to, or the saved properties become mixed up.

Right now, after the insert into TEMP_DELETED_BIG_CON_PROP, autocommit is turned off. I then select value FOR UPDATE from that table, using only DBMS_LOB.GETLENGTH(value) = 0 as the filter. I take the BLOB from the first row that comes back and write the data through a stream. The comment already admits that if several rows have zero length, only the first one returned is written. That first row need not be the one I just inserted. It could be an earlier row whose value really was empty, or another pending row. The row order is not fixed, so the data can land on the wrong concept/property pair and leave the intended row empty.

I add concept_gid and property_gid to the WHERE clause and bind them with setLong. I keep the zero-length test so the statement still targets the freshly inserted, unwritten row. This is simpler than fetching a ROWID or reworking the insert, because the gids are already in scope here. One case remains: if an empty row for the same gids already exists, the query can still match more than one row. A test should insert an empty-BLOB row for one gid pair, then store a big property for a different pair. It should check that each row keeps its own value.